The branch month report list sends its date filter reversed. The chosen start date goes out as checkTimeEnd and the end date as checkTimeStart, so filtering by a date range returns the wrong results. Each date should go to its matching field. The right-side "执案设置" button should keep opening the execute-settings screen.

When both startDate and endDate are non-empty, the request builder in BranchMonthReportListActivity puts startDate under "checkTimeEnd" and endDate under "checkTimeStart". The server probably reads that as an inverted range and returns nothing or the wrong rows. The fix is to swap the two values so the keys match their meaning. I'm not reordering the dates in the UI, because the picker probably already yields start ≤ end and the only fault is the mapping. The both-or-neither rule stays as it is: a single chosen date is still ignored. MonthReportInfoListActivity has the same swap in its object1 param and gets the same fix.

Separately, ExecuteSettingsActivity's factory is now called createIntent rather than newIntent. onRightClick here has to call createIntent, and so do BranchDailyControlActivity and BranchWeekCheckListActivity. Other callers still need a look. A test should pin down that a start and end date produce checkTimeStart=start and checkTimeEnd=end, and that a single date adds neither key.